Dp-to-px conversion is still done through the DensityUtils class in the common base utils package, while the platform tools UI package offers its own DensityUtils. The codebase should use the platform tools version everywhere, including EnterLiveRoomNoticeView's mount SVGA sizing. That leaves one conversion helper and lets the old one be retired. Layout results must not change.

In EnterLiveRoomNoticeView, the method that sizes the mount SVGA reads the view's RelativeLayout params. If they are non-null, it sets height and topMargin from DensityUtils.dip2px on the given dp values and then reapplies the params. That DensityUtils is the one in common.base.utils. The goal is to move every caller onto com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils. That class names its conversion dipToPx, so the edit here is a swap of the import and of both calls. The null guard and the trace begin and end calls stay as they are.

I am keeping the class name DensityUtils rather than adding a wrapper or an alias. That way each call site only needs an import change and the method rename. The same swap has to happen across the other modules, the login fragment, the social views and the decorations among them. One Kotlin caller uses the two-argument form with a context, which the new class probably also provides. I still need to check that dipToPx rounds the same way dip2px does, so margins and heights do not move by a pixel. A test should check that a given dp value gives the same px from both helpers at a few densities.